The Contacts tab lists the signed-in user as one of their own contacts. The server's accounts reply includes the current account's own row. The list, search and starred filters should only show other people. A user should never see or open a chat with themselves.

Right now LiveContactsScreen delegates ClientState.contacts via collectAsState and uses the whole list as is. The server's accounts answer probably includes the caller's own entry, so that entry is rendered next to the real contacts. I'll drop it at the point where the screen reads the list. I compare against the collected account value with equals(ignoreCase = true), because account names may differ in case between the prefs and the server. Filtering here keeps ClientState untouched, since other code may still want the full set, though that's worth a look. Once I read .value directly, the `by` delegate is no longer used, so the getValue import goes.

While the account flow is still empty at startup, nothing is filtered out, which is fine. The test should pin the exact count of contact rows so the user's own row is caught. In the existing scenario that means asserting that exactly two nodes contain "昵称", not only that bob and carol are present.